The visitor list misbehaves in three ways. If a new page is requested before the previous request returns, the older response can still arrive and be handled as if it belonged to the newer page. When refreshing the access key comes back with a non-OK message, the visitor request is retried anyway instead of failing. And when a response has malformed JSON or is missing "message" or "result", the error is only logged and the screen never hears about it. Each case should end in one clear result: data for the latest page, or a reported failure.

Right now loadVisitors clears requestParams, stores the requested page in the page field and starts a request. The observer keeps the subscription in its own disposable field, but nothing cancels an earlier request when a new one starts. The page field is read only when a response arrives, so a slow older response is handled against the newer page number. I want loadVisitors to dispose any in-flight request before it starts another. I'll keep a separate visitorDisposable in the presenter, set in onSubscribe next to the existing disposable assignment, and dispose it at the top of loadVisitors with a null check for the first call. I'm leaving the existing disposable field as it is, since other code probably relies on it, and that still needs a look. Disposing stops the old observer's callbacks, which is the point.

In retryWithAccessKey, only an "OK" message saves the new key from result.accessKey. Any other message falls through, and the request is retried with the stored key, which will probably fail again in a less clear way. For a non-OK message I'll return Observable.error carrying the message text. The error should then reach the observer's error path, and I should confirm that path reports it to the view. The JSONException branch there stays as it is.

In the response handler, the catch for JSONException only prints the stack trace, so the view waits forever. I'll also call view.loadFail(e.toString()) there so the screen can stop loading. Tests should pin down three things. With two quick loadVisitors calls, only the second response reaches the view. A non-OK key refresh ends in a failure and no retry. A malformed body or one missing "message" calls loadFail.